After a configuration change such as a rotation, the older point screen rebuilds its product pages, but the restored pages no longer know their product and show nothing. They should keep showing the same products as before, with the product name visible, and a test should cover this so the behaviour does not quietly break again.

PointFragment keeps its Product in a plain field that getInstance assigns, and onCreateView reads that field. When the activity is recreated, the pager's fragments are restored by the framework through the no-argument constructor. Nothing calls getInstance again, so product is null and the page renders empty. The fix is to carry the product in the fragment's arguments, which survive recreation. Product has to become Serializable so it can go into the Bundle. The fragment can then read it lazily from arguments. I choose Serializable over Parcelable because it needs no extra code on a Gson model. I still need to check that the nested fields Product holds are serializable too.

In theOlderPointScreensOpen I will recreate the activity after the first check and wait for the pager adapter to report two pages again. Then I instantiate page 0, wait for its view, and assert that tvProduct reads "SofLens 59". The rest of the test, the tvFindqr click that starts FindQRActivity, should keep running against the recreated activity.